The hand-maintained data binding classes have drifted apart in how they name things. Constructor parameters, the private change handler for the profile details LiveData, and the locals inside executeBindings each follow their own convention, and one comment in the profile details binding refers to the handler by name. I want these classes to follow a single shared naming style, so that reading or comparing any two of them is easy. Nothing should change at run time: the same views get the same text and visibility, and the same dirty bits are set and cleared.

Today ProfileDetailsBindingImpl has a public constructor that maps five binding slots from the root view. It passes them to a private constructor, which casts index 4 to the AdView, 3 to the Button, 2 and 1 to TextViews, and 0 to the ConstraintLayout. onFieldChange sends local field 0 to onChangeProfileDetails, which sets bit 1 for fieldId 0 and returns false for any other id. executeBindings snapshots mDirtyFlags into dirtyFlags, clears the field, and tests dirtyFlags against mask 7. It then reads the view model's LiveData, registers it in slot 0, and pulls out name, title, operator and description. It sets bit 16 or bit 8 depending on whether operator is empty, and hides btnQuery with View.GONE when it is.

Nothing here is broken. The problem is that the binding classes are meant to share one convention, and this file plus its siblings use root/bindings and descriptive locals that differ from it. The other binding classes get the same treatment: ProfilesActivity, TransferCredit, RechargeOtherAccount, MainActivity, and the recharge-account binding, which is also moving to the name RechargeMoneyAccountBindingImpl. So I rename rather than restructure. The constructor parameters become view and objects. The handler becomes onDataChanged. In executeBindings the snapshot becomes l and the view model local becomes vm. The masked value is held in a local before the branch and again after it, instead of recomputing l & 7L at each check. I write the visibility as the literal 8 and say in a comment that it is View.GONE, so the value stays readable. A broader cleanup, such as named constants for the flag bits, would touch every class and change more than the convention calls for, so I leave it out.

The part that needs care is capturing l & 7L before the branch that ORs in 16 or 8. The inner check uses the value captured earlier, not the current l. That is still correct because bits 16 and 8 are outside mask 7, so ORing them in cannot change the masked value. The second mask, taken after those bits may be set, gives the same result for the same reason. So the view-updating block runs exactly when it did before. If operator is empty, visibility is 8. Otherwise it stays 0, which is View.VISIBLE. This matches the old behaviour, including the case where the view model or the LiveData is null and operator stays null, which TextUtils.isEmpty treats as empty.

Beyond the renames themselves, the comment in executeBindings that links slot 0 to the handler has to name onDataChanged. The case 0 branch of onFieldChange must call the new name too, or it will not compile. The private constructor's comment about index 4 and indexes 1 to 3 should speak of objects. setRootTag must take the renamed parameter.

Renaming the recharge-account class probably affects whatever instantiates it, likely a binder mapper and its base binding type. Those call sites still need a look so the class name and its superclass agree. In MainActivityBindingImpl the same masking change keeps the null view model path intact: items stays null and the list is still handed null.

A test should check three things. btnQuery is GONE when operator is empty or the details are missing, and VISIBLE otherwise. The bound text reaches btnQuery, queryAction and txtReport after a LiveData update. onFieldChange for local field 0 returns true for fieldId 0 and false for other ids, leaving the dirty flags alone in the false case. A constructor test per binding class can confirm that each typed field receives the view at the expected index and that the root view's tag is cleared.